The game screen does not work end to end: its view model and its beta fragment are not registered in the app's Koin shell module. As a result, the screen cannot get its view model, and its market pages cannot resolve the parent's view model. The game screen needs to be wired into dependency injection the same way the matches screen is, so that it opens and shows live markets.

The shell module already declares a `viewModel` for `MatchesViewModel` and `CmsViewModel`. It also declares an empty scope for each activity and fragment that uses `lifecycleScope.viewModel(owner)`, such as `MatchesFragment`, `HomeFragment` and `SettingsFragment`. `GameScreenViewModel` takes a `MatchesSharedRepository` and extends `BaseMatchesViewModel`, just as the matches one probably does. Without a definition here, Koin cannot build it. `GameBetaFragment` also has no scope, so resolving a scoped view model for it would probably fail at runtime.

I'll follow the existing pattern exactly. That means adding `viewModel { GameScreenViewModel(get()) }` next to `MatchesViewModel`, plus an empty `scope<GameBetaFragment> {}` among the other fragment scopes. I won't create a separate feature module for it. The repository binding presumably comes from `matchesAppModule`, and that still needs a look. One thing matters for the pages: `GameMarketsPageFragment` reaches the view model through its parent fragment, so the parent must hold a single shared instance. A test should start Koin with this module and check that `GameScreenViewModel` resolves within a `GameBetaFragment` scope.